Editing a saved custom marker changes nothing in storage today. Only its status or main-folder flag can be written, so a renamed, recoloured or moved marker loses those edits. The marker's name, folder placement, colour, position and status should all persist in one write.

Today `LatLngRecentStore` can only touch single columns of `custom_markers`. It sets `status` by id, and it sets `mainFolder = 1` for a list of ids through the `execute` helper. Nothing writes `name`, `color`, `latitude` or `longitude`, so an edit screen has no way to save a full marker. I'll add one method that updates all six fields in a single UPDATE keyed by `id`.

I'll follow the same `performBlocking` plus `prepare`/`bind`/`step` pattern as the new `updateFolderName`, rather than chaining several `execute` calls, so that one statement carries every value. The `mainFolder` boolean maps to 1/0 and `status` widens to Long. The repository's `updateCustomMarker` takes a String id and calls `toLong()`, so a non-numeric id throws there. A test should save a marker, update every field, read it back, and check that another row stays unchanged.